The shared text input field component now exposes its inner edit text as a nullable reference, so every view that reaches into it stops compiling, including this numeric input view with a prefix, a suffix and auto-resizing text. These views need to build again against the nullable reference without any change in what users see. Prefix handling, clearing the field when only the prefix is left, locale decimal input, text resizing, caret placement and the focus-lost report on detach should all keep working exactly as they do today.

This view uses `inputField.editText` in many places as if it could never be null. In the constructor it sets the key listener to digits plus '.' and the locale decimal separator, the IME action to done, end-bottom gravity, a null background and femto padding. In the text watcher callback it clears the field when the text equals the bare prefix. `setTextAndResize` removes the watcher, sets the text, puts the watcher back and then moves the caret to the end. On detach it calls `interaction?.onFocusChange(false)` if the edit text still has focus. During bind it applies the input filter, the hint or placeholder, and the subtitle text with the decimal separator swapped in.

The need comes from the input field component. Its `editText` is now typed as nullable, and every plain dereference here is now a compile error. The sibling snippets have the same problem: the text field snippet, the type 2 text field snippet and the image-text snippet type 43. They all need the same treatment, and there are probably more callers elsewhere in the project that I still need to find.

I could handle null properly with `?.` or an early return, or cache the edit text in a local and check it once. But in this view a missing edit text is not a real state. The constructor configures the input field right away, and the rest of the class assumes a working editor. If I used safe calls, a broken field would stop failing loudly: the key listener, the filter or the text would be skipped without any sign. So I am going with a non-null assertion at each use. It keeps today's behaviour and makes it clear that the edit text must exist. The other snippets use the same form, so the code stays consistent. Caching in a local would cut down the repeated `!!`, but it would restructure code I don't otherwise need to touch.

Some uses come right after an assertion on the same receiver. One example is the hint-color lambda inside bind, which runs after `textInputField.editText!!.hint` on a local val. Another is `inputField.editText.apply` in the text field snippet. Those probably compile through Kotlin's smart cast, as long as `editText` is a stable val in the same module. I still need to confirm that against the component's declaration. If it has a custom getter or lives in another module, those spots need an explicit assertion too. In the caret line, asserting both the receiver and the `text` read is redundant but harmless. The `?: 0` fallback on the text length stays as it is.

On edge cases: a null edit text now throws a `NullPointerException` where it used to be impossible by type. That only happens if the component really can be built without an editor, and that is worth checking in its inflation path. The watcher-removal order in `setTextAndResize` stays the same, so programmatic text changes still don't re-enter `onTextChanged`. Detach still clears the handler callbacks before the focus check.

For tests, I want to pin down that behaviour is unchanged. Typing digits with either decimal separator is accepted. Deleting back to the bare prefix empties the field and sends no form update. Bind with an empty subtitle shows the placeholder hint, and bind with a value shows the locale separator. After a rewrite the caret ends at the end of the text. Detaching while focused reports focus lost. I also want the whole module to compile against the nullable `editText`.